This screen's reactive code is written against short, unclear names: i_2, c, a_, c_, and io.reactivex.g.a_2.b(). They do not match the RxJava 2 API used elsewhere, so the code is hard to read, review or change. Neighbouring presenters and fragments are being moved to the standard names in the same effort. The activity should use the public RxJava 2 types and methods for its observables, observers and schedulers. Its behaviour must stay exactly the same: the order of emissions, the threading, and the error handling.

Right now the activity builds its streams from a type called i_2 and observers subclassed from io.reactivex.e.c, whose callbacks are a_, a(Throwable) and c_. Disposables go into compositeDisposable through a method called a. Threading is set with observable.b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()). What these stand for is unclear from the names alone. From how they are used, though, they line up with Observable, DisposableObserver, onNext, onError, onComplete, subscribeOn, observeOn, the io scheduler and the Android main-thread scheduler. I am renaming them to those public names so the file reads like the other classes being moved over in the same pass, such as NewSinFragment, AttachmentCachePresenter and CommentPresenter.

The custom-updates load is the one spot where order matters. The comment says the cached map is emitted first and the network result after it, so customUpdates is set from cache and then replaced. The current call pairs i_2.a(i_2.b(cached), fetch). I read that as concat of just(cached) with the fetch, not as merge. Merge would let a fast network response arrive before the cache and then be overwritten by it. So I use Observable.concat with Observable.just for the cached map. The refresh in onActivityResult for request 1000 only re-emits the cached map, so it becomes Observable.just on its own.

For sex and birthday, the chain subscribes on io and observes on the main thread. It uses subscribeWith so that compositeDisposable.add gets a Disposable back. That matters, because the anonymous observer is what gets added. The onNext body stays the same: it reads birthday first and gender second, and only when the array has exactly two elements. onError and onComplete stay empty. The fire-and-forget updateSex and updateBirthday calls become subscribeOn(Schedulers.io()).subscribe(). They still have no observeOn and still go into compositeDisposable.

In loadLabels, the stream goes through compose(RxTransformers.applySchedulers()) and then subscribe with a DisposableObserver. Before, it used a.b(...) and the result was not added to compositeDisposable, and I keep that structure rather than changing what gets tracked. Its onNext still reads only pair.second. Its onError still shows emptyView and hides labelView.

A few calls on the custom-updates chains keep their short forms, .a(RxTransformers.applySchedulers()) and .d(...). I am not sure yet what those map to. It is probably compose and subscribe, but that needs a check against the library surface before I rely on it, because mixing the two naming styles on one Observable has to compile. The fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers references also need the RxAndroid dependency to be on the module's classpath. The imports change to DisposableObserver and Observable. Whatever UserInfoManager, the impression repository and RxTransformers return has to be the real Observable type, or these call sites will not type-check. The other files changing in the same effort probably cover some of that.

A test should pin down three things. First, the cached custom-updates map reaches storeCustomUpdates before the fetched one, in that order, even when the fetch is immediate. Second, the sex/birthday handler runs on the main thread and ignores arrays whose length is not two. Third, a label-load error leaves emptyView visible and labelView gone. Beyond that, the main check is that the module compiles and the screen behaves as it did before.